The composable dispatch lambda that builds the box-style layouts and the dialog button rows does not line up with the Compose runtime and UI APIs it actually runs against. It declares the wrong types for several captured values, emits layout nodes through the wrong composer calls, and never hands the box content its scope. The result is code that fails to build or breaks at runtime with bad casts and mis-emitted nodes. These screens should compose correctly: nodes created on first composition and reused afterwards, box content drawn inside its scope, and the dialog buttons rendered.

Today `invoke` switches on `id` and pulls five captured values out of fields, casting each to what the branch expects. Two branches emit a box-shaped layout node by hand. They compute a measure policy via `BlendOps.animate(GainmapUtils.FALLBACK_PRIMARY, true)` typed as `WaitHandler`. Then they call `startDefaults`, then `applyBinding` when inserting or a no-argument `createNode` when not. They write values under `Keys.valueKey`, `sizeKey` and `layoutKey`, and finally call `scheduleUpdate` on the content lambda. Case 4 casts its captured values to `ResultType`, `InstallScope`, `InstallState` and `ActivityRef`. Two branches render buttons through `ComposableSupportKt.renderTextField`.

None of this matches how a Compose layout node is emitted. The right sequence is `startReusableNode`, then `createNode(factory)` while the composer is inserting and `useNode()` otherwise, and finally `endNode`. The factory is a plain `Function0`, which here is `Keys.ROOT`. The measure policy is a real `MeasurePolicy`, built from `Animator.animate` with `Alignment.Companion.getTopStart()` as the content alignment. The updater keys must be the ones the node applier understands: `BOUNDS` for the policy, `GROUP` for the composition-local map and `LAYOUT` for the prepared modifier. Box content is a composable with a `BoxScope` receiver, so it has to be invoked with `BoxScopeInstance.INSTANCE`, the composer and the changed flags. Calling some other method on it skips the content entirely. Neighbouring classes follow the same pattern. `LambdaContent` and `TextLayoutBuilder` move to `createNode`/`useNode` and `MeasurePolicy`, and `DispatchLambda3` writes the alignment map under `Keys.GROUP`. I want this file to be consistent with them.

I could wrap the node emission in a shared helper, but every other emitter in these classes inlines the same sequence. The two branches here also differ after content: the last one additionally invokes the second composable. So I'll keep the sequence inline in both branches and correct each call, rather than introduce an abstraction nothing else uses. `Keys.hashKey` with `setWithHash` and `Keys.stateKey` with `initialize` I leave as they are.

The branch that takes both a content lambda and a second slot currently types that slot as `SettingsStore` and calls `apply` on it. It is really a three-argument composable taking the action, the composer and flags, so it becomes `kotlin.jvm.functions.Function3`, called via `invoke(action, composer7, 6)`. The id-6 constructor's `view` parameter has to change to match. I still need to check which field the constructor stores it in, because that branch reads it back from `thirdValue` and the content lambda from `fifthValue`. In case 4 the casts become `MetaModuleState`, `CoroutineScope`, `ActivityRef` and `CountdownTimer`. Whoever builds that instance must pass values in that order, and the call sites probably need a look. The remembered-slot sentinel becomes `EmptyMarker.EMPTY` typed as `Object`, since it is compared against remembered values of any type. The button calls move to `DialogButtons.render` with the same arguments and flags.

The edge case that matters is recomposition. On the non-inserting path the node must be reused with `useNode`, not created again, and the updater writes must still run so a changed policy or modifier is applied. When `shouldExecute` says skip, `skipToGroupEnd` stays as it is, so nothing new runs on that path.

A test should compose the box branches and check three things: the content lambda is called with a `BoxScope` receiver, exactly one node is created on first composition, and that node is reused on recomposition. A second test should build the case-4 instance with its real argument types and check that composing it does not throw a class cast error. It should also check that the dialog buttons render with the expected enabled state and callbacks.